The flag in CameraState that tracks whether the map is enabled is called "selectionMode", with accessors isSelectionMode/setSelectionMode. That name doesn't say what the flag means, so readers misread it. Rename it so the name matches what it tracks.

Today CameraState keeps a static boolean, selectionMode, which defaults to true and is read and written through isSelectionMode and setSelectionMode. Its Javadoc says the flag is off while MapManager.setMapEnabled has disabled the map, and that a marker click then selects without moving the camera. So the flag really means "map enabled". The name "selection mode" suggests almost the opposite, since selection without camera movement happens when the flag is false. I'll rename the field to mapEnabled and the accessors to isMapEnabled and setMapEnabled. The default stays true and the behaviour does not change. I prefer this to rewriting the comment, because the comment already describes the meaning correctly and only the name is misleading.

Every caller of the old accessors needs updating, which probably includes MapManager.setMapEnabled and the marker-click handling. I still need to check for other call sites. In MapManager I'm also tidying nearby code: removing redundant parentheses, inlining CameraUpdate temporaries, renaming the addTags flag to otherAppsOnly and the bounds parameter of moveCameraTo, and using TnaApp.Companion.getApp(). No new test logic is needed. Existing tests should confirm that a marker click with the map disabled still selects without moving the camera.